The workbook parser's public methods have misleading names. `getPropertyItems()` returns a Workbook, and `getProperties()` reads the next raw record. Callers and tests therefore read as if they were dealing with OLE property sets. Rename the methods so their names say what they return, without changing behaviour.

Today PropertySetParser implements PropertySetReader. `getProperties()` reads a type short and a length short and builds one record through RecordFactory. `readChunk()` walks records until it returns a Sheet. `getPropertyItems()` assembles a DefaultWorkbook. The internal fields `lookupTable` and `chunksById` actually hold the SstRecord and the Sheets keyed by their BoundSheet stream offset. None of these names match what the code does. I'll rename the methods to `getNextRecord`, `getNextSheet` and `getWorkbook`, and the fields to `sstRecord` and `sheets`. I'm not adding a new class or wrapper on top, because the interface itself should carry the right vocabulary.

This is a rename only, so the interface, Xls2Txt and this test class all need updating together. Anything else that calls the old names probably also needs a look. No logic changes. The existing tests only need to call `getWorkbook()`, and they should still pass unchanged: a single "Data" sheet, and the SST-less workbook giving 149.5 at row 299, column 0 of "Nums".